The invalidation-broadcast case in `NodeEventHandler` is hard to follow and review. It casts to types with unclear names and reads single-letter fields, and its remote service call takes an unnamed method with the table names first and the client id second. The same problem exists in the transaction-context lookup used by `getQueryContext`. I want this code to use Room's real, descriptive type, field and method names, with comments to match. Behaviour must not change: the same tables are broadcast for the same client, under the same skip and error rules. That way the next person can check it against Room without guessing.

Case 4 of the handler gets a set of invalidated table ids and a tracker receiver. It locks the tracker's `ReentrantLock`, copies the observer map's values into a list and unlocks, so nothing remote runs while the lock is held. For each observer it works out which of its table names were invalidated. No ids gives an empty list. One id gives the prebuilt collection, but only if that id is in the set. More than one id gives a list built by reading the name array at the same index as each matching id. If the result is not empty, it takes the client from the observer's connection, skips the client when its atomic flag is set, and calls the service if one is present. A `RemoteException` is logged under "ROOM" as "Cannot broadcast invalidation".

The trouble is the names, not the logic. `k_2`, `x_2`, `r_2` and `g_2`, with fields `e`, `d`, `b`, `c`, `a`, `f` and `g`, tell a reader nothing. Even the comments have to talk about "collection d" and "the client's e flag". I am giving them the names of the Room concepts they plainly represent. The tracker becomes `InvalidationTracker` with `observerMapLock` and `observerMap`. The observer becomes `ObserverWrapper` with `tableIds`, `tableNames`, `singleTableSet` and `observer`. The client becomes `MultiInstanceInvalidationClient` with `stopped`, `service` and `clientId`. The service becomes `IMultiInstanceInvalidationService`. I am rewriting the comments in the same terms, including the worked example where ids [3, 7, 9] and set {7, 9} give `tableNames[1]` and `tableNames[2]`.

The one spot that needs real care is the remote call. The old `c` takes the string array first and the client id second, while `broadcastInvalidation` takes the client id first. Swapping the arguments is correct only if that is the actual signature of the named interface, so I will confirm it before trusting the compiler. A mismatch between an int and an array would not compile anyway, but I still want the meaning to line up. I also need to check that the unqualified `InvalidationTracker`, `ObserverWrapper` and `MultiInstanceInvalidationClient` resolve from this file. Only the service interface gets an explicit `androidx.room` import, so the other three probably come from this package or need their own imports. The `a_2.b` list helper and the connection's `b0` keep their current names for now.

Other code has to move with this. The old letter names are gone, so everything else that referred to them must be updated in the same step. One example is the `getQueryContext` helper, which looks up `V_2` by key `b0` and reads `a0`. That becomes a `TransactionElement` lookup that reads `transactionContext`, and its comment needs the same rewrite. Other callers probably exist as well, and I will search for them.

Tests should fix the behaviour so the renaming is shown to be neutral. Give observers with ids [3, 7, 9] the set {7, 9}, and the service should get the second and third names together with the client's id. A single-id observer whose id is in the set should send its single-table collection. An observer with no matching ids should send nothing. A stopped client and a null service should both produce no call and no error. A `RemoteException` from the service should be logged and should probably not stop the remaining observers from being handled. Finally, the observer snapshot should be taken under the lock and the lock released before any service call.